The dialog for picking a complement from a list, with its optional sub-input, decides what to show and what to return by testing the sub-type against bare numbers such as 6, 4 or 1. A reader cannot tell which complement types these stand for, and they can drift from the rest of the app. The dialog should name the complement types it handles, with no change in behaviour.

The dialog makes three checks on mSubType. It shows the string block instead of the numeric one when the value is 6. getStringSubValue returns the text only for 6. The numeric getter builds a value only for 4, 2, 5, 7 and 1, and returns null for anything else. The comment there warns that other positive sub-types still show the numeric block but give no number. The same codes are spelled out by hand in the saisies adapter and fragment, where 1 is km, 2 duration, 3 list, 4 decimal, 5 integer, 6 string, 7 amount and 8 meal count. I will use the named constants on ClassComplement (TYPE_CHAINE, TYPE_DECIMAL, TYPE_DUREE, TYPE_ENTIER, TYPE_MONTANT, TYPE_KM) and import that class here. I will not add a separate copy local to the dialog, because a second copy could drift from ClassComplement.

This must be a pure rename. Each constant has to equal the literal it replaces, so I will check its value in ClassComplement. TYPE_NOMBRE_REPAS (8) must stay out of the numeric getter here, even though the adapter groups it with the numeric types. Adding it would change which sub-types return a value. A test should cover each sub-type from 1 to 8, plus 0. It should check that only the chaine sub-type shows the string block and returns text. It should check that only the five listed sub-types produce a numeric value, while the others still get null.